ApiSubscriber and BasePresenter2 are each imported from many different packages across the codebase, such as api, network, yv, mvp, x1 and basepresenter. The wanted outcome is one canonical import path for each, so the classes are easy to find and every presenter and subscriber uses the same base types.

This fragment imports ApiSubscriber from api and BasePresenter2 from mvp. Other files pull the same two names from a spread of packages: network, yv, app.net, arch.presenter, x1, fragment, basepresenter, and more. The canonical homes are subscriber.ApiSubscriber and presenter.BasePresenter2, since those are the packages the other call sites are converging on. So I repoint this file's two imports there and keep the rest of the file the same. I am not adding aliases or leaving re-export shims in the old packages, because that would keep the confusion alive. One file also imports mvp.FragmentHelper, so the mvp package probably still has to exist for other classes.

I still need to check that nothing else in this file depends on the old packages. The type must match what NBLazyFragment's generic bound expects, and if the old and new names are different classes, the compiler will catch it. A test is mostly a clean build. Beyond that, a lazy fragment should still bind its presenter and deliver API results through ApiSubscriber as before.